OrderTable exposes many aliases for the same operations, for registering listeners, setting and reading rows, and reading the selection. Some have cryptic names like a, s, r and p. Callers use them inconsistently, which makes reports hard to read and maintain. I want every caller to go through one canonical method per operation so the redundant aliases can be dropped.

OrderTable currently forwards a whole family of alias methods to a few real ones. addSelectionListener, setSelectionListener, addReportFilterListener, setReportFilterListener and others all call setTableListener. setData and a(Vector) call setRows. getSelectedIndex and r() call getSelectedRow, and s(), getTableRows and getRowData return rows. The Consumption Track report registers itself through addSelectionListener and addReportFilterListener, loads rows with setData, and installs renderers with setCellRenderer. Once the aliases go away, those calls will no longer compile. I am switching the report to setTableListener (one call per interface, cast as now), setRows and setColumnRenderer. I am not keeping the aliases as deprecated shims, because their sheer number is the problem.

The same sweep has to cover the other callers. OrderListPresenter moves from getJTable and getSelectedData to getTable and getSelectedRows. ExciseIssueController moves from r(), s() and p(). Other users of the removed names probably need a look too. A test should check that after setRows the report's rows appear, that selection and filter callbacks still reach the report, and that the renderer calls still target columns 1, 12 and 15.